In the bind and change-account screens, the field that holds the new account the user types is called phoneInput. That name is wrong whenever the screen binds or changes an email address (updateType "3"). Readers of the code, and of comments that point at this field, are led to think it only ever holds a phone number. In the two-code change flow, the field sits next to the current account taken from UserSession, so the name also hides which of the two accounts it is. The field should be named for what it holds, the new target account, with behaviour left exactly as it is.

Today UnBindActivity binds the view with id edit_input_phone to a field named phoneInput. That same field serves both update types. For "2" it gets the phone hint, and for "3" it gets the email hint. Its text is used in three places: the empty check before showCaptchaDialog, the bindData value placed in UserBindReq, and the per-type checks in the validation method. So whatever the label says, the field holds "the new account, phone or email". The comments in submitUnbind and above showCaptchaDialog already talk about "the typed new account" and "account". Only the identifier lags behind.

The cost shows up most in UnBindActivityOther. There, one code goes to the current account, read from accountValueText and ultimately from UserSession. A second code goes to the typed account, sent with the "1" argument. The class comment calls that typed field phoneInput. A reader who meets "phoneInput" next to "current account" in an email change may well reach for the wrong one. That is exactly the mix-up the bindData capture and the captcha-time account capture are meant to prevent.

I'm choosing newAccountInput over a type-neutral name like accountInput. "Account" alone is ambiguous in UnBindActivityOther, where accountText and accountValueText already show the current account. "New" says which side of the change this field is on. I'm not renaming the layout id edit_input_phone. That would touch the XML and possibly other screens that share the layout, which I'd still need to check. Keeping the id keeps this change to Java identifiers only.

The rename has to be applied consistently in both activities. That means the field declaration, the findViewById assignment, both setHint calls, the empty checks in onClick, the read in submitUnbind, the checks in the validation method, and the comments that name the field: the onSuccess note about UserSession, the showCaptchaDialog Javadoc, and the class comment in UnBindActivityOther. The field is public. I should search the project for any outside reference to phoneInput on these classes, such as another activity, a helper, or a test. Such a reference would fail to compile and should be updated together with the rest.

On edge cases, behaviour must not move at all. The toast choice between hint_input_email and hint_input_phone stays keyed on updateType. bindData is still captured before the post, so UserSession.setPhone gets the value that was sent, not whatever the field holds afterwards. The account passed to showCaptchaDialog is still captured when the dialog opens. Hints still switch on "2" versus "3". Because only the name changes, none of these paths should differ.

A test should pin down the observable behaviour rather than the name. For updateType "3" with text typed into the field, the code request should target that text, and UserBindReq should carry it as the bind data. For "2", the same should hold with a phone value. Editing the field after sending should not alter what UserSession stores on success. An empty field should raise the matching hint toast and send no request. These should pass unchanged both before and after the rename.